The gift popup in the scoreboard converts the measured width of the formatted gift amount by hand before using it to centre the gift icon next to the number. Other callers of the text renderer's width measurement probably have to do the same. The width measurement should hand back whole-pixel widths directly, so layout code can use it without converting at every call site. The popup must still look the same: the icon sits to the left of the centred amount in both gift variants.

In both gift branches of the scoreboard, the code formats the latest entry of `shopLogger.giftAmounts` with `formatThousands` and passes it to `textRenderer.measureWidth`. It then casts the result to `int` and stores it in `textWidth`. That value is halved and subtracted from the centre, minus half the width of atlas quad 29 or 28, to place the icon through `renderer.drawFrame`. The cast only exists because the measurement does not return an integer, and the layout here only ever wants integer pixel offsets.

My plan is to make `measureWidth` itself return an `int`. Once it does, these two explicit casts become redundant, and I drop them so each line assigns the result straight to `textWidth`. I prefer this to keeping the casts. The renderer is the one place that knows how widths should be rounded, so that decision should not be repeated in every layout method. I still need to check how `measureWidth` arrives at its integer: truncation matches what the casts did here, while rounding could shift the icon by a pixel.

The integer division `textWidth / 2` stays as it is, so the placement arithmetic does not change. Every other caller of `measureWidth` in the project still needs a look. Any that stored the result in a float or relied on fractional widths must still compile and lay out correctly. A test should pin down that `measureWidth` returns the same value the old cast produced for a few formatted amounts. That keeps the icon positions in both gift branches unchanged.